API requests built on the main and test hosts still go over plain HTTP, while the token endpoints already use HTTPS. Requests to both the production and test environments should use HTTPS, so that API traffic matches how tokens are fetched.

In ReqMultiple, HOST and HOST_TEST are plain-HTTP base addresses, and HOST_TEST points at port 20080. The token URLs next to them already show the HTTPS pattern. URL_TOEKN_TEST uses HTTPS on port 20443 for the test host, and URL_TOEKN_TEST2 is the HTTP variant on 20080. I'm moving both request hosts to HTTPS, so the test host moves to the 20443 port that the HTTPS token URL uses. Changing only the scheme while keeping 20080 would probably fail, since that port is serving plain HTTP.

HOST_LIBRARY stays on HTTP because this task doesn't cover it. I'm also leaving the token constants as they are. I should still check whether anything picks URL_TOEKN_TEST2 together with HOST_TEST, because that would mix HTTP tokens with HTTPS calls. I also need to check that the HTTP client in use handles the certificate. A test should confirm that with test true and with test false, the generated request URLs start with the HTTPS base, and that the test host uses port 20443.